The remote screen's session has fallen out of step with the code around it. It still expects the old connection-state fields and input-event argument order, the old link-settings names and the old modifier model. The remote screen's event dispatcher also cannot drive it: events from the screen (input changes, Mac key combos, picture sizing, PIN pad choices, sound, opening stats or settings, asking on the Mac) have nowhere to land. I want the session to build against the current client and settings model again, and to be the single place that handles the remote screen's events, so the screen works end to end.

Today the session is built from a set of specific adapter types. `translator` is a FingerprintLookup. The locale, visibility and scale sources are DeviceHomeActions. The home and recents actions are HomeAction, and there are separate keyboard and mouse ActionAdapters. The rest of the class reads state under names the client no longer uses: `deviceId` on each connection state, `screen.id`, `screen.source` and `screen.label` on ShowingState, `sticky` and `pressedKeys` on MacModifiers, and the tab, keyboard and Mac-keyboard placement fields on LinkSettings. `InputEvent.Key` is built with the down flag last. Init calls `client.onDisplays(multiTouch)`. The throttle holder is made from a bare kind number plus `this`.

The root problem is that the dispatcher's remote-screen branch treats its target as this session. It reads `link.state`, `s.mac`, `s.inputStore`, `s.clock()` and `updateKeyboardPrefs`, and it writes `overrideFrame`, `pendingFrame`, `lastActivity`, `keyboardHandle` and `lastOffset`. Until now it imported a different events type under this class's name. So I am pointing it at this class. The session has to offer the surface that the dispatcher and the watchdog call. I still need to check that every field the dispatcher writes exists here as a `var` of the right type.

I could write a separate handler class around the session. I would rather keep the surface on the session itself, because the dispatcher already mutates the session's own fields directly. A wrapper would only duplicate that state. Most of the new members are thin views over what is already kept. `keyboardVisible` is `macFlag`, `latchedKeys` is `heldKeys`, `mac` is `inputBatch`, `pinDigits` is `textBuffer` and `inputStore` is `inputModes`. `soundMuted` is the inverse of `multiTouch`, the flag that init passes to `client.setLocked`. `onEvent` just hands each event to the dispatcher's kind 10. For the constructor, plain lambdas replace the narrow adapter types for the translator, locale, home and visibility sources. The recents and mouse adapters go away because nothing here uses them. The class becomes internal, as ConnectionWatchdog does, since both are module plumbing.

Several things change alongside this. `heldKeys` now holds KeyCode rather than ModifierKey. ShowingPhase now takes width, height, locked, cursor, the display's `pointWidth` and reconnecting. Display lookup uses `display.id` and `display.kind`. The throttle holder now wraps a PictureDocument whose `onZoom` calls `updateSnapshot`, so zoom reaches `lastSnapshot` through that callback. The watchdog's state-collecting branch now collects into an ActionHandler over a RemoteTracker of the session. Its lockout check reads SessionClock, the same clock that `clock()` returns. In `deviceIdOf` every arm now reads `mac`.

A few edge cases need care. `connectedMac` must return null for anything that is not ShowingState, because the dispatcher saves input per Mac only when one is connected. `releaseHeldKeys` still resets the whole batch, keeping only `capsLock` and emitting key-ups for `down`, sorted by KindComparator. The key send path must still drop text whenever `mods` is non-zero, and the key-up never carries text. `sound(muted)` stores `remoteSound` as the inverse of `muted`. `remember` reads and writes `shortcutsEnabled`, and `rememberChanged` sets `client.pinRemembered`. These flips are easy to get backwards.

Tests should pin down several behaviours. `deviceIdOf` should return each state's `mac` and null for IdleState. `connectedMac` should return null for a non-showing state. A key press should yield a down event with text only when there are no modifiers, followed by an up event without text. `releaseHeldKeys` should emit sorted key-ups and keep caps lock. `sound(true)` should write `remoteSound = false`. Setting `soundMuted` should round-trip through `multiTouch`. A zoom from the picture document should update `lastSnapshot`.